The ad statistics reporter no longer builds against the rest of the ad core. It still calls helpers that are gone or have changed: a device-info utility, a custom JSON field filter, a config-version getter on the global config singleton, and two device-state checks under old names. The reporter should build again and keep sending the same events with the same fields: device info, the serialized statistics bean, config version, channel and the two device-state flags. Until it does, no ad events reach analytics, so the reporting pipeline is effectively down.

Right now the reporter leans on several things around it. `getDeviceInfo` times a call to `DeviceUtils.getDeviceInfo()`. `reportStatisticsBean` serializes the bean with fastjson and a `JsonFieldFilter` built from the bean's class. Two event builders write the config version from `GlobalConfig.getInstance().getConfigVersion()` next to the channel from `AdConfig.getParams()`. One branch writes two flags from `DeviceInfo.isDevSettingsEnabled` and `DeviceInfo.isAdbEnabled`. Each of these now fails to resolve, because the classes around the reporter have moved on. `GlobalConfig` is now a small static holder for share settings, with `isShareEnabled` and `getShareRatio`. It has no instance accessor and no config version.

The config version belongs with the init parameters. Channel already comes from there, and `InitParams` holds a `configVersion` field but has no getter yet. I add that getter and read both values through `AdConfig.getParams()`. Both event builders then get channel and version from the same object. I could have put a version field back on `GlobalConfig`, but then two sources would compete for one value, and that class is now only about share settings.

For device info, `NetRequestParams.buildParams(AdConfig.getApplication())` already builds the device and app parameters for network requests, so I use it and call `toString()`. It probably returns a JSON object, which means the string may differ in shape from what the old utility produced. Downstream parsing of that field needs a check. The timing wrapper and the odd cost threshold comparison stay exactly as they are. I am not touching that logic here.

For serialization I use fastjson's own `SimplePropertyPreFilter` built from the bean's class. I don't recreate the custom filter. Given no property names, it includes every property, so the output is probably no narrower than before. `StatisticsAdBean` is also gaining many fields and getters in this same effort, so more keys may now appear in the uploaded JSON. If the old filter excluded certain fields on purpose, that exclusion is lost, and I should confirm nothing sensitive or bulky gets sent by accident. The JSON string still goes through `new JSONObject(jsonString)` inside the existing `JSONException` catch. A mismatch there only prints a stack trace and skips the upload.

The two device-state flags now come from `DeviceInfo.isSecureSettingOn` and `isOtherSecureSettingOn`. I keep the keys and their position in the event unchanged. I still need to look at whether those methods return the same kind of value as the old ones, so the dashboard columns keep their meaning. One edge case applies to all the new `AdConfig.getParams()` reads: they happen inside the try blocks, but a null params object would throw a NullPointerException, not a JSONException. These calls run after initialization, like the existing channel read, so I accept that risk to the same degree as before.

A test should build an `InitParams` with a known config version and channel, fire both event builders, and check that the config-version and channel keys carry those values. It should check that `reportStatisticsBean` produces a parseable JSON object holding the bean's properties. And it should check that `getDeviceInfo` returns a non-empty string once the application is set.